The generated navigation-args classes write the "args" value into their saved-state result through an unclear call, `c`, that takes the value first and the key second. They should use the readable `set` call that takes the key first. That keeps the code clear and matches the other args classes being updated.

Right now, when the arguments contain "args", the saved-state conversion in DradaNorCreationFragmentArgs writes the value into `__result` with `c(value, "args")`. There are two branches. One handles Parcelable, or null args. The other handles Serializable. Any other type throws UnsupportedOperationException. The name `c` and its value-first argument order are unclear, and they don't match how a key/value setter normally reads. I want to call `set("args", value)` in both branches and keep the existing casts, the branch order and the throw exactly as they are. That way the stored kind of value stays in step with toBundle, which the comment says this conversion mirrors.

I'm not renaming through a wrapper. I'm doing the same direct edit in every sibling args class: the Recap classes, the Etf and Strategy classes, the Bonds classes, JalneVo and DradaNorEditStep. I still need to check that `set` on the result type has overloads for both Parcelable and Serializable. A test should confirm that converting a bundle holding a Parcelable, a Serializable, or a null args produces a result containing "args" with the same value.